The special-needs presenter does not compile. It stores the result of subscribing to the fetch request in a variable typed as the subscriber, which is not what subscribe returns. The screen should build again and still load the user's special needs list with the same parsing and progress behaviour.

In MySpecialNeedsPresenter, model.fetchNeeds(serviceReq) is subscribed with an anonymous ResultSubscriber that gets the TypeToken type and the showProgress flag. The result is assigned to a local typed ResultSubscriber<List<MySpecialBean>>. With RxJava 1, subscribe returns an rx.Subscription, so that assignment is a type mismatch and breaks the build. I will type dis as Subscription and import rx.Subscription. I could instead cast the result, or keep a separate reference to the subscriber. But the value that can later be unsubscribed is the Subscription, and a cast would fail at runtime.

I also want RxUtils from the myneeds api package. It is probably used where dis gets registered or released. I still need to check what that code expects, and whether other presenters in the same package make the same mistake. The anonymous subscriber, the type token and onRequestFinished stay as they are. Testing should show that the class compiles, that a fetch still delivers the parsed list to the view, and that dis can be unsubscribed.